Logging calls across the codebase go through Logz but use a mix of method names for the same level. In this emotion seat view the names are info, debug and error. Elsewhere they are logDebug, logInfo, logError, trace, or opaque single letters such as b and J. Readers cannot tell levels at a glance, and code copied between modules carries its own naming along. I want every call site to use one short, consistent set of Logz level methods, matching the short forms some code already uses, like Logz.d. Messages, arguments and the chosen levels should stay as they are.

Right now LiveFunSeatItemEmotionView logs through Logz.info when the SVGA animation starts and when the view detaches while its Activity is finishing. It uses Logz.debug in the SVGACallback hooks onFinished, onPause, onRepeat and onStep, and Logz.error for the exception caught in onDetachedFromWindow. Other classes use different names for what looks like the same thing. One BaseActivity uses logDebug, logInfo and logError. Another uses info and trace, and already calls Logz.d in one branch. DbProvider calls J with an exception and a message, and ActivitySoftKeyboardDelgate and CommonDialog call b with an exception. The cause is plain drift: there is no single naming convention for log levels.

I'm standardising on the short set Logz.i, Logz.d and Logz.e, because at least one call site already uses d. In this file info becomes i, debug becomes d and error becomes e. Each call keeps its message text and arguments, and so does the string concatenation in onRepeat and onStep. I'm only renaming calls, not revisiting levels. The exception is the one BaseActivity that uses trace, where the closest short form is d. Before I rely on the short forms, I still need to confirm that Logz exposes i, d and e. They need overloads that take a format string with varargs, a Throwable alone, and a Throwable plus a message, since DbProvider passes both and this file passes only the exception. If any of those overloads is missing, that call site won't compile.

Beyond this file, every remaining call to the old names has to move in the same pass, in Java and in Kotlin files such as FileUtils. Otherwise the inconsistency stays. A compile of all modules is the main check. A test could check that Logz.e(Throwable) still records the stack trace. It could also check that format strings with %s and %d still format correctly through i and d.